The login success callback is confusing to work with because its second argument has a different name in every place it appears. The interface calls its arguments "account" and "name". The fragment calls the second one a channel token and keeps it in a field called token. The listener calls them userId and token, yet it takes the real token from the bean. The value is really the account type that the account result screen is shown with. The real-check presenter is also named as if it handled account recovery. Please make the names and docs match what the values are, with no change in behaviour.

Today LoginView declares onLoginSuccess(String account, String name, LoginBean res), and its doc says the first argument is the account and the second is the display name. LoginFragment implements the same method as (name, channelToken, loginBean). It stores the second argument in a field named token, and later hands that field to ViewHelper.showAccountResult as the third argument. This happens in onDeleteStatus when the status is 7, and in the real-name callback when getInfo_updated() is 1. LoginListener uses (userId, token, bean) for the same signature, but the actual token it stores comes from bean.getToken(). So the names are wrong in all three places. The second argument is the account type and not a token. Anyone reading LoginFragment would think a credential is being passed to the result screen.

The cause is naming drift, not a logic error. The order of the values is fine: the caller passes name, then account type, then the bean, and every implementation uses them by position. So I rename rather than reorder. I use name and accountType in the interface, in both implementations, and in the fragment's stored field, and I update the Javadoc on onLoginSuccess and onDeleteStatus to match. I considered dropping the second argument and reading it from the bean instead. I am not doing that, because I do not know that LoginBean carries the account type, and that would change behaviour. The presenter that calls onLoginSuccess probably already passes the account type, but I still need to check that call site and the parameter names of ViewHelper.showAccountResult, so the whole chain reads the same way.

The field recoverPresenter holds a RealCheckPresenter, and its only use is checkReal(user_id) in the branch where the account is not flagged for deletion. The name suggests it belongs to the deletion and restore path, which sits right next to it in onLoginSuccess. I rename it to realCheckPresenter. There are no edge cases in the logic: the delete_account == 1 branch, the status == 7 check and the info_updated check all stay as they are. The only risk is missing a use of the old field names. The compiler catches that, because the token and recoverPresenter fields no longer exist.

A test should pin down that nothing moves. The second argument of onLoginSuccess must reach showAccountResult unchanged on both paths: status 7 from onDeleteStatus, and info_updated 1 from the real-name check. A login whose delete_account is not 1 must call checkReal with the bean's user_id.